The binding class for the normal "my game" list item exposes its views and its text setter under generic names: icon, subtitleText and setTitle. Those names do not say what the row shows, which is a game picture, a deadline and the game's name. They should be renamed to match the layout's meaning, the same way several other binding classes in the app are being brought in line, so that callers read clearly.

Today MyGameNormalItemBinding holds statusText, an OosImageView called icon and a TextView called subtitleText. It declares an abstract setTitle(String) that stores into the protected title field. The concrete GameTimeBindingImpl overrides setTitle and calls it from setVariable when the id is 68. These names are generic and collide conceptually with other bindings. The item actually shows a game picture and a deadline, so I am renaming the fields and constructor parameters to gamePic and deadlineText, and the setter to setGameName. statusText stays as it is. I am keeping the protected title field and the parameter name inside the setter unchanged. That keeps the impl's executeBindings logic and the dirty-bit handling untouched, so only the public surface moves. I considered renaming the field too, but it would ripple into the generated impl's expression code for no reader benefit.

The constructor argument order stays statusText, image, text, so subclasses passing views positionally are unaffected in order. Every caller of icon, subtitleText or setTitle on this binding must switch to the new names. That means GameTimeBindingImpl's override and its setVariable dispatch, and probably the adapter that binds game rows, which still needs a look. A test or compile check should confirm that setVariable with id 68 still reaches setGameName and sets the text, and that the other ids still return false.